The splash login task decides what to do from the status returned by the provisioning read, but it tests bare numbers: 5 for success and 3 for an unreadable result. A reader has to know those codes to follow the fallback from one opxml link to another, or to see why only one value opens Home. Local names such as eprefs, i_Exp and m add to the noise. I want the same behaviour with the status checks spelled out by meaning and the names made plain. The phone-state listener needs the same cleanup for its GSM call states.

Today the background work in SplashLoginTask calls the provisioning read and compares loginStatus against literal integers. A value of 5 leads to applyLoginResult. A value of 3 starts the retry path. That path first saves ProvisioningClient.alternateOpxmlLink into the "opxmllink" preference and into SplashActivity.opxmlLink, then reads again. If it gets 3 once more, it saves defaultOpxmlLink and makes a last attempt. Any exception in the whole block sets loginStatus to 3. Afterwards, onLoginResult opens Home only when the status is 5 and sends every other value to handleLoginStatus. The logic is sound, but the meaning of each number lives only in the comments.

I will name the two codes on ProvisioningClient, as STATUS_OK and STATUS_UNREADABLE, and use those names at every comparison and in the catch block that forces the unreadable status. The codes come from the provisioning side, so that class is where they belong. A private constant in the task, or an enum, would also be possible. I reject an enum because the read returns a plain int and other code probably compares these values too. Wrapping the int would change that contract for no gain here. The important condition is that STATUS_OK equals 5 and STATUS_UNREADABLE equals 3 exactly. If either value is wrong, the success path or the link fallback quietly breaks. I need to check that when I add the constants. I should also look at handleLoginStatus and any other callers that still compare raw 3 or 5, and switch them to the same names.

The renames are local and mechanical. The SharedPreferences.Editor variable becomes editor in both places where it appears. In the nested fallback, the same variable is reassigned from activity.prefs.edit() before the default link is written, and that reuse stays as it is. The catch variables i_Exp and m both become e. Neither is read, so nothing depends on the name. The existing comments still talk about "status 3" and "Status 5". They remain accurate as long as the constant values match.

The order of writes to preferences has to stay exactly as it is. The comment promises that the preference and SplashActivity.opxmlLink always name the link tried last, even if that read throws. The renaming keeps every put, commit and assignment in place before the read that follows it, so the promise still holds.

The companion listener gets the same treatment. It compares gsmstates against 2 and 1. Those values are off-hook and ringing, so I will use TelephonyManager.CALL_STATE_OFFHOOK and CALL_STATE_RINGING and add the import. I will also rename list1, callid1 and callid2 to ids, firstCallId and secondCallId. The (String) casts on a List<String> are redundant, so I will drop them. The placeholders -1 and -2 stay.

A test should confirm that behaviour is unchanged. A read returning the OK status must call applyLoginResult and lead onLoginResult to Home. Two unreadable results in a row must leave "opxmllink" holding the default link. An exception thrown on the alternate read must leave loginStatus at the unreadable value, with the preference still naming the alternate link. A separate assertion should fix the constant values at 5 and 3.